The upload helpers for the referral ("zhuanshai") screening results use names that mislead whoever reads them. The argument that goes into the "version" field is called `filename`, though it is a time string placed right after the device serial. The wrapper is a generic `jsonObject1`, and there are leftover names like `e2` and `s1` and stray double semicolons. The sibling eye-screening helper already calls the same value `time`. Please make the names in both referral upload methods and the JSON builder say what the values are, without changing the request sent or the callback contract.

Today `buildJsonGuoshai(List<ZhuanshaiInfo>, String filename)` concatenates `DeviceInfoDao.getInstance().getDevice_sn()` with `filename` and writes the result as "version". It writes it once in the header, once per record, and again in the outer wrapper built by `post_uploadZhuanStudentnfo` and `post_uploadZhuanStudentnfoOnline`. The doc comment's example uses "_3", which suggests a file suffix. The parallel builder in the eye-screening helper takes the same kind of value as `String time`, so the callers probably pass a timestamp here too. I should confirm that at the call sites. Either way, "filename" describes neither what the value is nor how it is used.

My plan is a pure rename with no behaviour change. The parameter becomes `time` in the builder and in both upload methods, and the doc comment's example becomes a timestamp with the same no-separator rule. The wrapper `jsonObject1` becomes `messageJson`, because it is what ends up encrypted in the "message" form field. That matches the name the eye helper's login request is getting. `e2` becomes `e`. In both `onResponse` methods, the throwaway `s1` goes away by passing `response.body().string()` straight into `EncryptUtils.decodeRandom`. The body is still read exactly once, so nothing about consuming the stream changes. The two `;;` endings in the per-record field block become single semicolons.

I could go further and fold the two nearly identical upload methods into one that takes the URL. The comments already warn that any payload change has to be made in both places. But that changes the class's public surface and every caller. This job is about readable names, so I keep the two methods and change both in the same way.

The callback interface is the other place the names matter. `StudentZhuanUploadCallBack.downcallback(String message, boolean success, int total, String encrypted, ...)` is wrong on two counts. The second argument is `isEnd`, not a success flag. The fourth is `messageJson.toString()`, the plaintext wrapper before encryption, not the encrypted text. Renaming those parameters to `json, isEnd, count, backjson, uploadinfo` fits what this file actually passes, and matches the rename in `StudentUploadCallBack`. Parameter names in an interface don't bind implementers, so existing implementations still compile. They are worth a look, though, in case any of them treat the second argument as "success".

On edge cases, nothing moves. The empty-list `IndexOutOfBoundsException` on the worker thread stays as it was. The `JSONException` catch still only prints the trace before sending whatever the wrapper holds. `isEnd` is still sent as the string "true" or "false". The failure path still calls back with an empty string. The anonymous class captures are all still `final` parameters or effectively-final locals, so `messageJson` used inside the anonymous `Callback` compiles just as `jsonObject1` did.

A test should pin down the wire format so the rename can be shown to be inert. For a fixed device serial, user and a one-record list, the wrapper passed to the callback should have the same keys as before: "sign", "userId", "version", "isEnd" and "body". Its "version" should equal serial plus time with no separator, and that same value should appear in the decoded body's header and in each record. `isEnd` should be a string, not a boolean. A failed call should deliver "" with the batch size and the original list, and both upload variants should produce identical wrappers apart from the URL.